AttributeParser no longer compiles against the current djcore schema API. It still imports FieldList from the old net.service.field package and reads the sort direction through a getter the direction type no longer offers. It should build again, and still match a requested sort by field name and direction, as before.

AttributeParser imports FieldList as a nested type of FieldSchema in com.garnebex.djcore.net.service.field. FieldList is now reached as a nested type of SchemaSet in com.garnebex.djcore.f.d.schema, so I point the import there. The sort check does two things. It compares sSortName against mTradeSchema.getFieldName("0092", so.mFID). It also compares sSortDirection with so.mDirection.getValue(), which no longer resolves. The direction's numeric code is now exposed as getVersionCode(), so I switch to that. SpotAgentImpl, OrderListAgent and BillingRequestFactory make the same rename, and BillingRequestFactory sends the same number as "direction=%d", so the value seen here should stay in step with what the request carries.

I am not adding a getValue() shim on the direction type. ReverseMode and ClearMode gain a getValue() that returns their name string, so an int-valued getValue on the direction type would be confusing. The mFID == 0 branch, which returns false, stays as it is. A test should pin down that a matching field name and direction code return true, and that a mismatched direction does not.